The profile and port-in screens can crash when a load fails and the screen listener reports the result without any profile or port-in status data. A failed load should reach each screen's normal failure handling instead of crashing the app. Successful loads should behave as they do now.

Right now `onProfileLoaded` in `ProfileFragment` takes `profileData: ProfileDataModel` as non-null. `onPortInStatusLoaded` in `PortInFragment` does the same with `PortInStatusModel`. The data is only used when `result.success` is true, inside a delayed block: the `port_in` preference write, the `ProfileCardUpdater`, and the `PortInStatusRunnable`. Failure results probably arrive with no data. A non-null Kotlin parameter fails on null at entry, before the `result.success` check can route to the failure branch. The callback declarations in `ScreenListener` also become nullable, and the overrides have to match them, so both fragments change together.

On the success path I assert non-null with `!!` instead of adding a safe call or an early return. Success should always carry data. A silent skip would also skip hiding the refresh indicator and overlays, and the screen would hang in a loading state. If a success ever arrives without data, it still throws, now inside the delayed block. Other `ScreenListenerAdapter` overrides probably need the same change and still need a look.

Tests should check two cases. A failed result with null data must reach the else handling without throwing. A successful result with data must still store `isShowPortIn` and post the updater.